Several feature tests each define their own helper for waiting on a toast message. They also spell out the Robolectric shadow call that reads the next started activity wherever they need it. The copies drift apart: one waits for "the toast …", another for "the message …". Each test file also carries extra imports for this. I want the test suite to share this common plumbing from one place, so that each test reads as intent and stays short.

Right now AuctionsTest has a private static waitForToast(text). It wraps waitFor around a check against ShadowToast.getTextOfLatestToast(). The rules test gets its intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AccountRulesTest holds a near-identical waitForToast, and HomeStreamTest repeats the same shadow call. The cause is plain duplication: StandInTest, the common base, offers no helpers for these. So every feature test rebuilds them and imports RuntimeEnvironment, ShadowToast and shadowOf itself.

In StandInTest I put one nextStarted() that returns the next started intent. It takes the intent without following it, or returns null, which the assertNull checks in AccountRulesTest depend on. I also move the toast wait there, which probably means a protected waitForToast that the subclasses pick up. I could keep a per-file helper, or push this into FeatureListTest, but that only serves part of the tests. The account and home tests also need it, and those extend other classes. In AuctionsTest I drop the private helper and its three now-unused imports, and call nextStarted() for the rules link. The existing assertion on "https://example.com/auction-rules" should still pass unchanged. I still need to check that the shared waitForToast keeps the same signature and static or instance use that AuctionsTest's callers expect.